In the news detail screen, the code that shows the creation time parses "createTime" into a long and then wraps that value in another Long.valueOf before formatting it. This redundant conversion adds noise. It should be removed without changing what the screen displays or how errors behave.

In NewsInfoActivity the handler reads "createTime" through StringUtil.getKeyValue and parses it with Long.valueOf into a primitive long named time. It then passes Long.valueOf(time) to DateUtil.formatDateTime3. That boxes the value into a Long only for it to be unboxed again, probably because formatDateTime3 takes a long. The fix is to pass time directly. I'm keeping the first Long.valueOf where it is. The comment above it says that a non-numeric value throws at that point and skips the summary, detail, like count and picture. Moving or guarding the parse would change that behaviour, and this is meant to be a pure cleanup.

The other edits in this pass are similar tidy-ups: renaming msg1 and the shadowing rb_recommend, inlining a temp in DE.getVersion, dropping value2, and removing unneeded view casts in Base. No caller has to change. A test should confirm that a numeric createTime still shows the same formatted text in tv_time and that a non-numeric value still skips the later fields.